The job posting list content calls Compose through helpers whose names say nothing about what they do. Padding for each job posting card is built with an opaque helper from an unrelated analytics SDK package, and Scaffold comes in from an app-local package when the standard Compose material one is wanted. Anyone reading or changing this code cannot tell what the calls mean, and it depends on packages it has no business depending on. The cards should render exactly as they do now, with the same bottom padding, the same click routing to each adapter and the same composer arguments. Only the helpers they are built from should be readable.

Today the JobPostingContentLambda has two branches that build a SharedUi.JobPostingCard: id 3, which routes clicks to a JobPostingsAdapter through ClientDetailActionLambda(7, …), and the default branch, which routes to a JobPostingsListAdapter through ClientDetailActionLambda(8, …). Both build their modifier with com.clevertap.android.sdk.b_2.v(Modifier.Companion, 0.0f, 0.0f, 0.0f, 16, 7). Going by the argument shape, this is a padding call: four edge values plus a default mask, so only the bottom edge, 16, is set explicitly. The file also imports ScaffoldKt from app.agent.compose when the Compose material Scaffold is wanted.

The real trouble is naming and dependency. A padding helper inside a CleverTap SDK package is misleading, and b_2.v says nothing. The same pattern shows up in other composables. ExpansionPanelContent and LocationFilterPanel call b_2.v for dropdown padding, and a dialogs class uses b_2.r and an app-local mutableStateOf. So I'm treating this as a project-wide cleanup onto one compat.ComposeJava helper class with readable names, padding, size and spacedBy. Mixing approaches file by file would be worse.

I could call androidx.compose.foundation.layout.PaddingKt directly with the Kotlin synthetic default signature. But that means passing the mask and marker arguments by hand at every call site, which is as unreadable as what we have now. A thin wrapper, ComposeJava.padding, keeps the same argument list (start, top, end, bottom, mask), so the call sites change only in the callee name. That cuts the risk of transposing an edge or changing the mask. I need to confirm the wrapper reads the mask the same way the old helper did. With mask 7, the first three edges fall back to their defaults and only the bottom 16 applies. In the dropdown call sites, mask 13 leaves only the top 16. If the wrapper treated the mask differently, spacing would shift silently. For the import, I switch ScaffoldKt to androidx.compose.material.ScaffoldKt. I still need to check that the Scaffold signature and parameter order used further down this file match the material version, since the composer change flags depend on position.

Nothing else in these two calls changes. The JobPostingCard argument list stays identical, including the trailing composer flags 6, 8, 0, 4186112, the ic_checked_deep_green and ic_location drawables, the hidden_salary string, and the salary range formatting through JobUiKt. The casts of `second` to the two adapter types stay as they are, because each branch depends on its own type.

Other call sites need the same treatment, and probably more files than the ones I've already looked at. Every remaining b_2.v and b_2.r use should move to ComposeJava. Once nothing references the old helpers, they and the app.agent.compose ScaffoldKt import can probably go, but I'll search for stragglers first. The dialogs class also drops its now-unused imports, such as NodeConstructor and AlignmentValues.

For tests, a Compose UI test on the job postings list should check that a card has 16dp of bottom padding and zero on the other sides, matching the current behaviour. It should also check that a click in each branch reaches the right adapter: JobPostingsAdapter for id 3 and JobPostingsListAdapter otherwise. A small unit test of ComposeJava.padding should pin down the mask semantics with masks 7 and 13. That covers the case where the wrapper compiles fine but reads the default bits differently.